The file that defines the kind-dispatching ContentLambda refers to Compose's mutable state holder by an opaque type name, Z_2. The same opaque name appears in the constructor, in the remembered menu state and in the progress check. Readers cannot tell from that name what the object is, and the comments repeat it. Neighbouring files are moving to the real Compose runtime names. This file should also refer to the mutable state type by its real name, MutableState, and its behaviour should stay exactly the same.

ContentLambda keeps a kind field and untyped slots, and invoke casts those slots back. The kind-5 constructor takes a state parameter typed as Z_2 and stores it in third. The last branch of invoke casts third to Z_2 and reads its value as a ScreenState to decide whether actions are enabled. In another branch, a remembered value created through m0.b.w(false) is cast to Z_2 and used as menuState. Every one of these is Compose's mutable state holder. Only the import gives it the opaque name, and the comments inherit that name.

The fix is a rename. I swap the import of m0.Z_2 for androidx.compose.runtime.MutableState and update the constructor parameter, both casts and the two comments that mention the type. I leave the other m0 names alone (V_2, r0_2, m0.s_2), along with b4.E_2 in this constructor, the composer calls and the group keys. Other files are mapping those names in their own way, and this file only needs the state type to be readable. I keep the casts as they are. They check the same object, so a mix-up between constructors still shows up as a cast failure in invoke, just as before.

The risk lies outside this file. Every caller that builds a kind-5 ContentLambda must now pass something typed as MutableState. Whatever m0.b.w returns must also be that type, or the cast of rememberedState will fail at runtime. Those call sites still need a look. A useful test builds the kind-5 lambda with a state that holds a ProgressState and one that does not, and checks that actionsEnabled flips between the two.